When a toolbar drop-menu button is switched from a plain menu button to a split button at runtime, clicking the left part of the button does not send its function code. The split button should behave as if it had been built that way from the start.

Today, when setupType flips mDropDownType, it calls removeActionListener on the old buttons and then builds the new layout with setupDropDown or the other setup path. It never takes the old child components out of the panel. So after switching to a split button, the stale menu-button component probably still sits in the panel, maybe at the same spot. That means getComponentAt or a real mouse click reaches a button that has no listeners. Detaching the listeners alone stops the callbacks but leaves these dead buttons in place.

The fix is to call removeAll right after removeActionListener, so the panel holds only the buttons of the current type. I prefer this to hunting down and removing each old button one at a time. It covers every child and does not depend on which setup ran before. The first call, when mDropDownType is null, has nothing to remove. I still need to check that nothing else the panel adds outside the setup methods gets thrown away by removeAll. The test builds the button with false, lays it out, switches it with setupType(true), lays it out again, and clicks the component at the left edge. It should record only "SPLIT", with no "drop" entry and no missing call.